The beauty filter core calls `PrefUtil.getIntValue` and `FileUtils.unzipFile`, which the shared utility classes do not offer under those names. The file cannot build with those calls. It should call the utility methods by their actual names and keep its current behaviour.

In its setup the core reads `KEY_FILTER_OPEN_SWITCH` through `PrefUtil.instance().getIntValue` with no fallback. In a background runnable it extracts `table.zip` under `FILTER_DIR` through `FileUtils.unzipFile` and then deletes the archive. Neither name matches the utility API used elsewhere in the project. Call sites in other files are moving to `FileUtils.unzip` for both encrypted and plain extraction. This file already reads `KEY_EFFECT_TABLE_INDEX` with `getInt(key, -1)`. So I am switching to the single-argument `getInt` and to `unzip(path, dir, "")`, keeping the arguments as they are. I am not adding wrapper methods to the utilities.

The comment says only an open switch of 0 selects the sticker beauty path in `initCameraPreview`, and any other value uses BeautyFace. I still need to check what the one-argument `getInt` returns for a missing key. If it returns 0, devices that have never stored the key would move onto the sticker path. I also need to confirm that `unzip` still throws `IOException`, because the existing catch block depends on it. A test should check that a stored switch value picks the same path as before, that a missing key behaves the same, and that a table zip is unpacked into `FILTER_DIR` and then deleted.